The request-building methods hold the result of OpenDataClient.buildUrl in a local called `token`. The value is an endpoint URL, not a credential, so anyone reading the code could take it for an auth token. Rename the local to say what it holds, in the search form and in the other request builders that repeat the pattern, such as the today-pop sales chart request. Behaviour must not change.

In requestSearchFocusList and requestShopSearch, the string from OpenDataClient.buildUrl is stored in `token` and passed as the second argument to getOpenData or getOpenDataAnonymous. The post body is built apart, from keyword and cover, or from the encoded keyword. Nothing uses `token` as an auth value. It is only the resolved resource URL, so the name is misleading. I rename it to `url` in both methods. The other choice is to inline the buildUrl call into the getOpenData argument. A named local reads better next to the separate postSource and keeps each method's shape. The same rename applies in CyBGMShopTodayPopForm.createSalesChartRequest, and probably in other forms that copy this pattern. Those still need a search for `token` locals assigned from buildUrl.

Each variable is method-local, so the rename cannot collide with a field. I still check that no field or parameter named `url` is shadowed in these classes. The call arguments and their order stay the same, so requests are unchanged. No new test is needed. Any existing test of the built request URL and post body should still pass unchanged, and that is the check that nothing moved.